The HTTP helper builds Volley JSON requests with bare integers for the method (0 for GET, 1 for POST), with comments explaining them. Readers have to remember Volley's numbering, and a wrong number would go unnoticed. The method should be readable at the call site, with no change in behaviour.

In HttpManager, the GET path creates a JsonObjectRequest with method 0 and the POST path in requestHttpPost creates one with method 1. Each has a comment, "0 = GET" or "1 = POST", because the literal means nothing alone. Volley already has named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The comments then repeat the code and can go.

Keeping the numbers and improving the comments would still leave the mapping to the reader, and a local constant would copy what Volley already defines. The values map one to one, so requests go out with the same method as now. The getHeaders and getParams overrides, the empty-string body on POST and the error listeners stay as they are. This fits the broader cleanup of magic numbers: SDK_INT checks moving to VERSION_CODES, mode 0 becoming MODE_PRIVATE, the hard-coded sdk_ver moving to a shared constant. A test should check that the GET and POST helpers build requests whose getMethod() returns Request.Method.GET and Request.Method.POST.